On the partner details screen, calls routed through PartnersDetailsEventSource (hideContent, showEmpty, showInputDialog, showLoading, showPromoCode, onError) probably never reach the attached PartnersDetailsView. They are also probably not replayed to a view that attaches later, for example after rotation. As a result, the screen can miss its promo code, loading state, input dialog or error. Each recorded command should deliver its call, with its stored arguments, to the view through moxy's normal apply path.

Each command class nested in PartnersDetailsEventSource overrides a method named `a` that takes a raw `moxy.MvpView`. It casts the visitor to PartnersDetailsView and calls the matching view method. Elsewhere in the project, ViewCommand subclasses implement `apply(view)` typed to the view interface, for example the commands in the new AddFundsViewState. The OrderStatusViewBroadcaster and PaymentViewBroadcaster classes are getting the same fix. So the dispatch that moxy performs probably goes through `apply`, and the unclear `a` method is probably never called. That would explain why these commands do nothing when forwarded or replayed.

The fix is to rename each override to `apply` and type its parameter as PartnersDetailsView, matching the generic parameter of MvpViewState<PartnersDetailsView>. I am leaving the cast in place. It is now redundant but harmless. Removing it is churn I don't need, and keeping it matches the sibling broadcasters. The bodies stay unchanged, so every command keeps passing its own stored fields. showInputDialog gets confirmation and callback, showLoading gets onLoading and partnerId in that order, showPromoCode gets ctn, and onError gets throwable. Any other command in this file that still declares `a` needs a look too. So does how each command's strategy is chosen, since replay behaviour depends on it.

A test should attach a mock PartnersDetailsView, invoke each state method, and verify that the view receives the call with identical arguments. It should also call showPromoCode and showLoading before attaching, then attach, and assert that the replayed calls carry the original values in the original argument order.